Several screens decide whether a code is a QR code by comparing its format or barcodeType against the bare number 256. The number's meaning is unclear at each call site. The comparisons should read plainly as "is this a QR code" so the intent is obvious and stays consistent everywhere.

In GenerateQRResultFragment, the observer on viewModel.barcodeResult sets showGenerated from barcode.format == 256. When that holds, ivGenerateQrcode is shown and ivGenerateBarcode is hidden. The same literal drives comparable checks elsewhere: note defaults in the history list and the result activities, the icon choice in the history adapters, the result-page choice in CodeSavedSuccessActivity, and the "Barcode" format fallback and report logging in ResultQRActivity. The comments even have to explain that 256 means QR code.

ML Kit's Barcode class already defines FORMAT_QR_CODE. Comparing against it states the intent, and it cannot drift from what the scanner library reports. I prefer that over a local constant, which would just be one more definition to keep in sync. The values are the same, so behaviour should not change. Each file other than ResultQRActivity, which already has it, needs the com.google.mlkit.vision.barcode.common.Barcode import. The stale "format 256" comments probably deserve updating too. A test should pin down that a QR-format result still shows ivGenerateQrcode and any other format shows ivGenerateBarcode.